In MainActivity, two spots hold a value in a local variable that is used exactly once: the repeating button-animation task and the activity reload helper. These add noise, and one needs an extra import. Inline them to tidy the class without changing behavior.

The runnable mUpdateTimeTask loads the scale_down animation into a local named animation1, hands it to btnMore.setAnimation, then reposts itself every 200 ms through mHandler. ReloadActivity saves the "guide" flag as 1 in sharedpref, builds a local MainIntent pointing back at MainActivity, starts it and calls finish. Neither local is reused, so both can be passed straight into the call that consumes them. Once the animation local is gone, the Animation import is unused and should go too. AnimationUtils and Intent still appear, so those imports stay.

I am not hoisting the animation load out of the runnable. That would reuse one Animation object across ticks, which could change how it replays, and the point here is only to tidy up. Call order stays the same: the flag is saved before the new activity starts, and finish still comes last. Behavior should not change, so a manual check is enough. The button should still pulse, and the reload should still restart the activity with the guide flag set.